The test `leavingWhileTheImagesDownloadShowsNoDialogLater` does not test the case its name describes. It waits until the launcher dialog already exists before pressing back, so the screen is left after the launcher arrives. The test should leave the screen before the server answers, then confirm that no dialog appears once the images finish downloading.

Today the test builds and sets up `MainActivity`, then idles until `main.get().dialog` is non-null. Only after that does it send KEYCODE_BACK and run pause, stop and destroy, and then wait for the two `/img/app-images/` requests. By then the launcher response has been handled, so the late-arrival path is probably never exercised. I need the server to stay silent until the activity is gone. The new comment's claim is that `ApiServer` answers nothing while the test holds a lock on `ApiServer.class`; I still need to confirm its response path synchronizes on that monitor. If it does, I can run setup, back and destroy inside that block, and every response is held until the activity is destroyed. That is simpler than adding a delay hook or relying on timing.

Because the dialog may not exist when the lock is released, the final wait must check both `dialog != null` and that the image request count is 2. Otherwise `dialog.isShowing()` could throw. The extra 300 ms idle and the `assertFalse` stay as they are, so the test still pins down that a dialog built after the screen was left is never shown.